The grade method in VipGradeUtils is being renamed to getGradeLevel. The profile header binding for showing another member's companion still calls getGradeType, so it will stop building or drift out of step with the library. The binding and its comments should use the new name. The visible behaviour must not change: grade 1, 2 and 3 each get their own background and icon, and any other result gets no background and the gold icon. The header matters because it is how members see a companion's VIP grade at a glance.

ActivityOthersCommunityBindingImpl reads companion.levelId and passes it to com.lorvinix.library.util.VipGradeUtils.getGradeType. It calls this in two places. The first call is in the main block. The second is in the block guarded by 0x404, which reads levelId again and repeats the call for the same companion. The binding compares the result with 1, 2 and 3 in turn, using dirty-flag bits to skip later checks once a match is found. Grade 1 selects vip_gold_grade_bg and icon_gold. Grade 2 selects vip_pt_grade_bg and icon_platinum. Grade 3 selects vip_diamonds_grade_bg and icon_diamond. Anything else gives no background and icon_gold. The class javadoc and many inline comments describe this in terms of getGradeType.

The need comes from the library, where the method is now meant to be called getGradeLevel. Every call site here has to follow, or the class no longer compiles against the library. The comments also need the new name, or they would point readers at a method that does not exist. I can keep a getGradeType alias in VipGradeUtils for a while. That leaves two names for one idea, and it is not clear which one new code should use. A clean rename of the call sites is simpler.

I am deliberately leaving the long local variable names alone, such as vipGradeUtilsGetGradeTypeCompanionLevelId and the GoldType, PlatinumType and DiamondType flags. They still contain "GetGradeType", and that is a little misleading. They are local identifiers used consistently through the whole method, though. Renaming them would touch every ternary that selects a drawable and risk a typo in a flag expression, with no gain in behaviour. The flag logic stays exactly as it is, including the 0x404, 0x4100, 0x400, 0x4 and 0x3 guards.

The edge case to keep in mind is a null companion. In that case exclusive stays false, the texts are null, and a null levelId goes to the grade method. I need to confirm that getGradeLevel takes the same parameter type as before and handles null the same way. It should return something that falls through to "no background, gold icon" rather than throwing. I also need to check that it still returns the same 1, 2 and 3 codes. If the rename came with a change of numbering, the comparisons here would quietly pick the wrong drawables.

Other places need a look as well. This binding class almost certainly mirrors an expression in the matching layout XML, and that expression probably still names getGradeType. If so, it has to be updated too, or the next binding build will bring the old call back or fail. I should also search the project for any other callers of getGradeType, in bindings, adapters or view models, and rename them together.

A test should check the mapping from the grade result to drawables. Results 1, 2 and 3 should each give their background and icon. Something like 0 or 4 should give a null background and icon_gold. A null companion should give the no-exclusive icon, empty texts and the fallback drawables. A worked case is grade 2: it should set vip_pt_grade_bg and icon_platinum without needing the type-3 result. If a binding-level test is hard to set up, a unit test on getGradeLevel's return values, plus a build that compiles the layout, covers most of the risk.